The book list screen picks what to load from a bare integer "type" (1, 2, 3), and every screen that opens it passes those same magic numbers. Replace them with named values shared by callers and the list, so the meaning of each mode is clear and callers cannot drift out of sync.

Today the fragment reads "type" with a default of 3. In loadData it treats 1 as category (loadCategoryList), 2 as ranking, and anything else also as ranking. Callers hard-code the same numbers. The ranking screen sends 2 or 3 depending on model.hasIcon. The category dialog and category fragment send 1. Nothing ties these literals together, so renumbering one place would quietly break another. I want named constants on BookListActivity, since that is the entry point every caller already routes to. Their values have to stay exactly 1, 2 and 3 so that existing bundles and the default behave as before.

In the fragment I import BookListActivity and switch the default and the comparisons to TYPE_RANKING_SIGNLE, TYPE_CATEGOTY and TYPE_RANKING. The spellings are odd, but I'll keep them consistent everywhere they are used. I also update RankingFragment, CategoryDialog and CategoryFragment. The fallback branch still loads the ranking list, as it does now. Any other callers that pass a literal type still need a search. A test should confirm the category type loads categories, and that both ranking types and a missing type load rankings.